The settings screen tests drive the app by calling performClick directly on views. That bypasses what a real user would meet. A settings entry that sits inside a closed navigation drawer still gets "clicked", and so does a row hidden under a loading cover. As a result the tests pass even when a user could not reach or tap the control. I want these tests to interact the way a finger would: open the drawer before choosing "settings", and tap views only where they are actually visible and on top. That way the tests catch real reachability regressions.

Right now every interaction in SettingScreensTest calls View.performClick on whatever findViewById returns. That covers the notification toggles, the forum tab, tv_my_setting, the read-history row, the clear-history button and its ConfirmDialog confirm button, the reward save button and the speaker toggle. performClick skips layout, visibility and hit-testing entirely. It fires the listener even when the view is off screen or covered by another view. The clearest case is tv_my_setting. It lives in the main screen's drawer, and the test clicks it without ever opening the drawer, so a broken drawer would go unnoticed.

The need is to route every click through a helper that behaves like a touch. That helper, Ui.tap, probably works out the view's on-screen position and dispatches a touch at that point through the window. A tap then lands only if the view really is the topmost thing there. Navigating to settings also needs a step that opens the drawer first. Drawer.open(main, "ann") fits, and I pass the user name because the drawer probably shows the logged-in user's header and the helper waits for it. I'd rather put both in shared support classes than hand-roll MotionEvents in each test, because SettingActivityTest and AccountSecurityTest need exactly the same thing, and LoginSmsActivityTest needs the tap.

Switching to real taps exposes timing assumptions. In AccountSecurityTest the account rows sit under a loading cover until the account loads. That test has to wait for the masked mobile number before it taps anything. LoginSmsActivityTest similarly waits for its screen to finish loading. It also turns on native graphics mode, probably so hit-testing against real layout works. SettingScreensTest may need the same annotation; I should check how Ui.tap behaves under the default graphics mode there. In this file the rule is simple: Drawer.open comes before the settings tap, and every performClick becomes Ui.tap. The assertions stay as they are, since they check outcomes rather than how the click arrived.

There are some edge cases. Dialog buttons, such as the ConfirmDialog confirm button, live in a separate window, so Ui.tap has to dispatch to the dialog's window and not the activity's. The toggle buttons are tapped several times in a row. The sound toggle is tapped twice and must flip back to on, so a tap must not be swallowed or doubled. The reward screen runs in two separate activity instances, and each tap on btn_save still has to lead to isFinishing. The forum tab tap happens right after setup, so the bottom bar must already be laid out by then. setup() should guarantee that, but if the tap misses it will show up as a timeout in the following Ui.until.

Some things elsewhere still need a look. Any test I haven't listed that reaches settings through tv_my_setting will now need the drawer step too. If the drawer header depends on the login state, Drawer.open's name argument must match the logged-in user. Here that user is "ann".

As for what the tests should pin down: the settings entry is reachable only after opening the drawer. Tapping the visible toggles changes both MyApplication's flags and the "ease_model" preferences. Clearing view history through the real confirm button empties both the list and the DAO. And saving a blank reward text falls back to default_reward_setting_title on the server.